A Job object obtained by looking up an existing job deletes that native job when it is garbage-collected, so jobs created elsewhere disappear unexpectedly. Deleting a Job explicitly and then letting it be collected also issues a second delete for the same id. Only Jobs that created their job should clean it up, and deleting should happen at most once.

Today finalize() calls delete() unconditionally, and delete() forwards m_iJobId to delete(int). That means any Job instance deletes the native job once it becomes unreachable, even one built only to look up a job that something else owns. It also means that after a caller deletes explicitly, the finalizer sends the same id again. The creating constructor is the only path shown that calls create(), and it throws when the id comes back negative. So the natural ownership marker is a boolean set right after a successful create, and finalize() checks it. I prefer that over dropping the finalizer, because callers probably rely on jobs they created being removed automatically.

I also make delete() idempotent. If m_iJobId is already negative, it returns that value without calling delete(int). Otherwise it deletes and resets the id to -1, so an explicit delete followed by finalization does nothing the second time. One caveat: m_iJobId is public, so outside code could reassign it, and I need to check whether anything does that. Tests should cover three cases. A looked-up Job that gets finalized leaves the job alone. A created Job that gets finalized deletes its job. Calling delete() twice issues only one native delete, and the second call returns -1.